Timed lyrics that are found are not treated as loaded everywhere: a consumer that checks for one "loaded" state sees them as missing, while plain text lyrics pass. Any successful lookup, timed or plain, should report the same loaded state, so lyrics show wherever results are read, including the new floating desktop lyrics window.

Today the fetcher stores the lyric kind as the result's state: LyricInfo.TYPE_TIMED for timed lyrics and LyricInfo.TYPE_TEXT for plain text. hasLyric accepts either one. Its comment, "state 0 or 5", together with getTrack's "null unless the state is 0", suggests timed is 0 and text is 5. LyricLoader probably tests only for 5, so it drops timed lyrics as if none were found. Adding a third check to every consumer would spread the problem. I would rather give LyricResult one constant for "has lyrics", STATE_LOADED = 5. Both success branches use it, and the kind stays visible through whether getTrack is null.

hasLyric then reduces to text != null and state == STATE_LOADED. The "not found" and failure paths keep their LyricInfo type states through LyricResults.ofState. I still need to check that none of those paths can pass in TYPE_TEXT, which would now collide with 5. The javadocs change to match. Tests should pin down that timed and plain results both report state 5 and hasLyric true, that the track is non-null only for timed lyrics, and that a not-found result still reports false.